Item binding in the recycler adapters still casts every result of the holder's findView lookup to the view type, even though the lookup already yields the requested type. Drop those redundant casts across the adapters so binding code is shorter and lint stays quiet, with behaviour unchanged.

In UnbindAdapter's onBindItem, the sn, merchantName and pay TextViews are each fetched with an explicit cast on holder.findView. Several adapters, GrantsAdapter for one, already assign holder.findView straight to a TextView without a cast. That suggests findView on RecyclerViewHolder is probably generic and inferred from the assignment target, so the casts add nothing. I still want to check that signature before relying on it. If it is generic, removing the cast changes nothing at runtime, because the compiler still inserts the same checked cast at the call site.

I am doing this as a sweep rather than in one file. The same pattern appears in UnbindRecordAdapter, SnRangeAdapter, ToolsAdapter, MyTemplateAdapter, ActivityExpireListAdapter and others, some with RelativeLayout or LinearLayout targets. That keeps the codebase consistent. The bound text, click handling and ids stay untouched. A test only needs the module to compile and bind the same text as before; a mismatched id type would fail as it always did.